The speedometer map binding does not build. Its constructor does work before it calls the superclass constructor, which Java does not allow. It also refers to view fields such as mSpeedLabel, mPlayPauseContainer and mNativeContainer, and these names do not match the fields the base binding exposes. The binding should compile and keep the same slot-to-view wiring, text bindings, visibility states and click callbacks. One text binding is also wrong: the current-speed unit text shows the distance unit label when it should show the speed unit label. Until this is fixed, the map speedometer screen cannot be built or shown.

Today the public constructor of SpeedometerMapBinding calls mapBindings into a local array of 29 slots. It then casts many slots into locals and only after that calls super with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. After super, it clears binding tags and, in executeBindings, sets text, visibility and click listeners through fields named mSpeedLabel, mSpeedometer, mAvgSpeedometer, mMaxSpeedContainer, mPlayPauseContainer and so on. Going by the slot order passed to super, the fields that SpeedometerBaseBinding provides are probably distanceText, speedometer, speedometer2, speedText, distanceUnitText, speedUnitText, historyButton, currentSpeedText, currentSpeedUnitText, pauseButton, startButton, stopButton and resumeButton. I still need to confirm those names against the base class.

The array has to exist before super runs, but I cannot store it in a local first. The usual fix is to keep the public two-argument constructor and have it delegate with this(...) to a private three-argument constructor that takes the mapped Object[]. That private constructor calls super directly with inline casts of os[10], os[1], os[2], os[12], os[13], os[11], os[7], os[8], os[9], os[14], os[4], os[3], os[5] and os[6], in the same order the broken call used. I could instead add a static helper that returns the views, but that still cannot run before super except as an argument expression, and delegating keeps every other line of the constructor the same. The NumberLocatorBottomBinding and SpeedInfoBinding constructors get the same treatment, so the pattern stays consistent across the bindings.

Renaming the fields is a mapping exercise. I follow each old name to the slot it stood for: mSpeedLabel is distanceText, mMaxSpeedContainer is historyButton, mCurrentSpeedContainer is currentSpeedText, mAvgSpeedContainer is currentSpeedUnitText, and the four visibility containers are pauseButton, startButton, stopButton and resumeButton. The tag clearing and the listener wiring must keep the same slots: historyButton gets mCallback30, pause gets mCallback27, start mCallback28, stop mCallback29 and resume mCallback31. The comment on the callback ids describes which id each callback carries, and I do not change those ids.

In executeBindings, locals named distanceText, speedText and currentSpeedText shadow the fields with the same names. The text-view targets therefore need this. in front, or the code passes a String where a TextView is expected. While mapping these, I see that the old code set the current-speed unit text from distanceUnitLabel. That view is the speed unit, so it should take speedUnitLabel. This changes what the user sees and is intended.

The cast locals that remain after super are now probably unused, apart from possibly a few in the lines I am not touching. They do no harm, but I should check whether anything below still reads them before I consider trimming them. I also need to check that the surrounding class still builds once the other bindings change: the digital binding's listener interface and callback package change as well.

A test should inflate the layout, build the binding and confirm that each base field is the view from its expected slot. It should then set a view model and check that every text view gets its label, including the speed unit on the current-speed unit view. It should drive the running, at-rest, active and paused states and check the visibility of the four buttons. Finally, it should click each button and confirm that the matching callback id reaches onClick.